The renderer tests only cover the sticky jar in its plain state, where it should draw the essentia jar texture. A sticky jar can also be a void jar, and nothing checks what it looks like then. A regression could draw the wrong jar texture for void sticky jars and go unnoticed. The renderer tests should also cover a sticky jar that is a void jar, confirming that its renderer draws Thaumcraft's void jar texture rather than the ordinary essentia jar.

Each case in RenderersTest gives a block, a setup step run at the placed position, the expected renderer name, and the textures it should draw. The setup steps are Consumer<BlockPos> values such as none, and darkness, which fills the pedestal's container. The single STICKY case uses none and expects TC + "block/essentia_jar.png". A sticky jar in its void variant is never exercised, so whatever the renderer draws for it goes unchecked.

I'll add a second setup step, voidJar. It takes the state already at the position and sets it back with StickyJarBlock.VOID switched to true, through m_61124_ and m_46597_. Then I'll add one more Arguments row for Gadomancy.STICKY that uses it and expects TC + "block/void_jar.png" under the same "StickyJarRenderer" name. Flipping the block state is better than building a separate block, because the void flag is a property on the sticky jar's state. Writing the state through the level should also reach the block entity and renderer the same way a player's change would. I need to import StickyJarBlock for the property.

It still needs a check whether the renderer keys the jar texture off that state property. If it does not, the renderer has to change to read VOID, and the new case will pin that down. The expected list holds only the void jar texture, so if the essentia jar texture is drawn as well the case fails. That matches the plain case, which lists only essentia_jar.png. The row also depends on the placed block keeping its block entity when the state is swapped; probably it does, since only one property changes.